The content repositories are cluttered with throwaway code: local variables that only alias another value (the Firestore instance before calling batch, "iterable" copies of document lists, a task variable that just renames another), a now-unneeded Firestore import, and a boolean written as "isLike != false". Similar noise, such as redundant casts and single-use locals, appears in the data source and several activities. This makes the code harder to read and review. Please tidy it so the intent is obvious, while keeping behaviour exactly the same: same writes, same queries, same results, same like/dislike routing.

Right now the repository's add path fetches the Firestore instance into a local, firebaseFirestore, and uses it only to call batch(). The batch then sets newEntityRef and writes the user-content reference that must point back at it. In the query continuations, each result list is first assigned to an Iterable named iterable. That alias is used for the capacity hint passed to CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and again for the loop. When references are resolved, contentTask is copied into docTask purely for the null check before it is added to collection1. In sendOpinion, the subcollection is chosen with "isLike != false", which on a primitive boolean is just isLike.

None of these aliases carry meaning. They add names the reader has to track and make it look as if something might be reassigned in between. Nothing is. So the fix is mechanical. I call getDb().batch() directly. I pass documentsWraps and list straight to the size hint and the loop, and queryResultsResolved straight to the loop. I null-check contentTask itself. I write the ternary on isLike. Once the local typed as FirebaseFirestore is gone, the import of FirebaseFirestore probably has no remaining use in this file. I still need to confirm nothing else refers to it before dropping the import, or the file will not compile.

I considered going further, for instance replacing the anonymous Continuation classes or the explicit loops with something more idiomatic. I am not doing that here. Those rewrites change structure, and they could subtly alter how failures propagate through task.getResult() inside the continuations. This pass should remove noise without touching semantics, so every edit has to be a pure inlining of a value that is used once or only aliased. The existing comments about the capacity hint and about newEntityRef stay where they are, because they still describe the code next to them.

For edge cases, inlining an alias never changes evaluation order or null handling here. The Intrinsics checks on queryDocuments, documentsWraps, queryResultsResolved and list still run before the lists are used. The null check on the content task is the same check on the same object. getDb() is called once in both versions, so no extra instance lookups appear. The ternary still maps true to LIKES_COLLECTION_NAME and false to DISLIKE_COLLECTION_NAME.

The same cleanup applies to the dual-content repository, which has the same shape. It also applies to FirestoreDataSource: Db is assigned straight from FirebaseFirestore.getInstance(), delete chains document(id).delete(), and a redundant cast on the Continuation passed to continueWith is dropped. The activities cast getEntitlements().getValue() to Set, and DsHomeActivity casts each gameMode.getValue() to GameModeEntity. Dropping those casts only works if the getters are already generically typed to return those types. That is probably true, but the compiler will tell me, and I should check it rather than assume.

Since behaviour must not move, tests should pin the observable outcomes. Adding an entity should commit a single batch containing both the entity and a user-content reference targeting newEntityRef. The list queries should return one wrapped entity per document, in order. Resolving references should skip entries whose reference is null and wrap the rest. sendOpinion should write to the likes subcollection when isLike is true and to the dislikes one otherwise. On the activity side, premium detection should still treat a null entitlement set as no premium.